In the home tab presenter, the cache keys for the carousel and category responses are stored in fields named `url1` and `url2`. The local holding the cached JSON is named `result1`. The names suggest URLs and numbered results, so readers have to look at the comments to learn what each one holds. Rename them so the meaning is clear, with no change in behavior.

The presenter keeps two string fields holding cache keys, "homeflash" and "homecategories". In `handlerAsyncAction`, action 0 picks the first and every other action picks the second, but only actions 0 and 1 reach the cache. When the result is normal, its source data is written to ACache under that key. Otherwise the cached string is read back and parsed into a result of the same class. The fields are called `url1` and `url2`, though neither is a URL, and the cached string is `result1`, which reads like a second server result. The Javadoc and the inline comment exist mostly to explain these names.

I'll rename the fields to `carouselCacheKey` and `categoryCacheKey` and the local to `cachedJson`, then update the Javadoc and the inline comment that mention the old names. The string values have to stay exactly the same. Changing them would orphan data that is already cached on devices, and the offline fallback would come back empty. The fields are private, so other code in the file is the only thing that could still use the old names, and that is worth a quick search. I'm keeping the if/else and the odd `1==action` form as they are, to avoid mixing logic edits into a rename. This is a pure rename, so no new test is strictly needed. Any existing test of the cache fallback for actions 0 and 1 should still pass unchanged.